In the Shangrui print activity, the field holding the connected printer service is named `printerService2`. The trailing "2" suggests a second service exists, but there is only one. That makes the code misleading to read and maintain. The field should carry a plain, accurate name. Behaviour must not change: the connection check, printing, success and error reporting, and clearing on destroy should all work exactly as now.

The activity stores the `PrinterService` it receives in `onConnected` in a field named `printerService2`. `startPrinting` checks that field for null before printing, calls `printText(billInfo)` on it, and `onDestroy` sets it to null. Nothing in the class uses a second service, so the suffix carries no meaning. My guess is that it was added only to avoid clashing with the `printerService` parameter of `onConnected`.

I'll rename the field to `printerService` and keep the distinction explicit inside `onConnected` by assigning `this.printerService = printerService`. The `this.` matters. Without it, a bare `printerService = printerService` would assign the parameter to itself and leave the field null, so every print would report the connection-failed message. Renaming the parameter instead would also work, but the parameter name probably comes from the overridden callback signature, and `this.` is the usual Java idiom. The null check, the `printText` call and the reset in `onDestroy` just follow the new name. Since the field is private, no other code should reference it, though I'll check that the base class declares no field of the same name that could cause confusion. A test should confirm that after a successful `onConnected`, starting a print calls `printText` rather than taking the not-connected path.